If the user leaves the account screen while its data is still loading, the load is abandoned and never picks up again when they come back. The screen can stay stale or half-filled, and the refresh indicator may keep spinning. Returning to the screen should finish the interrupted load on its own, without the user having to pull to refresh.

In onPause, AccountFragment removes itself as an observer from mPersonalDataModel, mApplicationSettingModel and mArticleModel, then cancels all pending web requests. The request chain in update() depends on those observer notifications, so it stops at that point. onResume re-enables the lock card button, but nothing restarts the chain. Any load still in progress at pause time is lost. I can tell a load was cut off by whether mSwipeRefreshLayout is still refreshing when onPause runs.

So I record that state in a boolean field in onPause. In onResume I clear the field and call updateModels(true) to start the chain again. I would rather do this than reload on every resume, because a finished load stays untouched and no requests are wasted. I clear the flag before calling so a second resume doesn't start a duplicate chain. I still need to check that onResume re-registers the observers before updateModels runs, or the restarted chain will stall again. I also need to check that the refreshing indicator actually stays set until the chain ends. A test should pause during a load and then resume, and expect a new update; after a pause with no load running, resume should trigger nothing. I'll update the onPause comment to say this.